The selection-state method on the bottom menu adapter and the filter adapter is spelled `isSeledted`. The misspelling shows up wherever it is called, and in the comments that mention it. It should be spelled `isSelected` so callers read clearly and the name is easy to find. Behaviour must stay exactly as it is.

BottomMenuAdapter exposes `isSeledted(int pos)`, which reads `isSel` and falls back to a default for positions never bound. The Javadoc says an unseen item counts as selected. FilterProcessFragAdapter has a method with the same misspelling that just returns `isSel.get(pos)`, which can be null. The click-listener comment in BottomMenuAdapter also repeats the typo. I'm renaming the method in both adapters to `isSelected` and fixing the comment. I'm not touching the method bodies, so the two adapters keep their different null handling.

This is a pure rename, so I'm not leaving a deprecated alias behind. That means every caller in other files must switch to the new name, or the build fails. Those are probably the fragments or activities that own these adapters. I still need to search the project for remaining `isSeledted` references, including any reflective or string-based use. No new test is needed beyond the project compiling. An existing test that checks the unbound-position results for either adapter should pass once it calls the new name.